Some 5ch-style .dat threads contain posts whose date field holds only an ID, such as "ID:xyz", with no date or time in front of it. A thread with such a post should still be saved and read back in full. The post's timestamp text should stay exactly as given, and its body should stay intact. Nothing checks this case today, so a change to the date parsing could break these threads without anyone noticing.

In DataCacheTest, the `read` helper takes a data name, calls `download(data)` to get a local log, and passes it to `saveResFile` with a fresh `PrefsStore`. It then checks `lastResNo` against the expected count and confirms that `readResponse(thread, 1)` returns status 0. The catch is that every log has to come through `download`, so I cannot feed in a hand-written line with an odd date field. I will split the helper: `readLog` takes a log path directly, and `read` becomes a thin wrapper around it. That is better than adding another downloadable fixture, because the odd input stays visible inside the test itself.

The new test writes a two-line log in Shift_JIS to a temp file under `DataCache.getTempDir()`. The first line is a normal post with a full date and ID and the thread title "スレ". The second line has "sage" as mail, "ID:xyz" as its whole date field, and an empty title. The test asserts that two responses are counted, that response 2 keeps `timestamp` as the literal "ID:xyz", and that the body is "二番目". The date parsing probably still needs a look to make sure an ID-only field is not dropped or mistaken for a date.

In the same round, RegexTest gains "(?" as a bad pattern, and it must map to regex_error_3.